The user record the server sends carries two flags, IsArabBankIntegrationEnabled and IsABChallengeEnabled, but the app drops both when it saves the user locally. The home screen shows the user from that saved record, and it does not refresh the settings other screens read; only sign-up sets them. So the Stores tab's Arab Bank strip ("Link your Arab Bank account and earn more rewards") may never appear for a signed-in user, and there is no visible way into bank linking or bank challenges. Both flags should survive the local save and reach those screens, so eligible users can find the Arab Bank features.

Today the insertion adapter in UserDao_Impl writes eighteen columns into `user_table`, ending with `isFittiEatSubscribed`. The query path builds a `User` from the same eighteen columns. The `User` data class is about to gain `isArabBankIntegrationEnabled` and `isABChallengeEnabled` after `isFittiEatSubscribed`. Once it does, the local round trip loses both flags. Worse, the constructor call in the query no longer matches the class. Whatever the home screen observes from the database would report the bank features as unknown, even when the server enabled them.

I want the flags to live in the same Room row as the rest of the user. Another option would be to copy them into shared preferences straight from the network response and never store them. But `NewHomeFragment.onShowUser` gets its `User` from the stored record, and sign-up is the only place that writes those preferences now. Storing the flags in the row and having `onShowUser` copy them into `mSharedPreferencesManager` keeps one source of truth. It also means screens reading preferences stay correct after a plain sign-in. I handle the new columns the way the DAO already handles `isFittiEatSubscribed`. Each is a nullable Boolean bound as null, 1 or 0 at positions 19 and 20 of a twenty-placeholder insert. On read, a null column gives null and anything else compares against 0. The arguments must follow the class's parameter order. On the home side, a null flag has to count as off, so I compare with `== true`.

The table grows two columns, so the entity's schema changes. The database version and a migration for existing installs still need a look. Without them, upgrading users could crash or lose their cached user.

Tests should stop jumping to bank destinations with raw navigation actions and use the real controls. They should wait until the manager reports `isArabBankIntegrationEnabled`, open the Stores tab, tap the Arab Bank strip, submit the key, and reach bank challenges by tapping "Challenges". That checks that the flag gets from the server, through the stored row and the preferences, to a visible entry point.